The helper that enables and colours the contact-sharing fields takes an accent colour it never uses: every field ends up on the base colour. Callers still parse and pass the accent colour anyway. Drop the unused input so the signature tells the truth and the callers get simpler.

Right now setFieldsEnabledAndBackground accepts baseColor and accentColor but forwards only baseColor to setFieldsBackgroundColor, as both the enabled and the disabled colour. The doc comment explains why: the field texts use the event's main colour, which doesn't read on the accent colour, so everything sits on the base colour the way the enabled phone field does. The accentColor parameter is dead, yet ContactSharingFragment parses container?.accentColor in both bindEditableFields and bindReadOnlyFields just to pass it in.

I'm removing the parameter instead of starting to use it. The comment gives a real readability reason for keeping the base colour everywhere. I'll update the doc so it no longer links to a parameter that's gone, and drop the accentColor parsing and arguments in both fragment methods. Rendering is unchanged. Any other callers probably need a look, since the compiler will flag named accentColor arguments. A test could check that locked and editable fields both get baseColor as their background.